The equals and hashCode methods on LauncherAppMeta are hard to read. Their local names say nothing: the parameter is "o", the cast copy is "launcherAppMeta", and the hash steps are "combine", "n", "n2" through "n6", "combineInt" and "combineInt2". To see which fields a partial hash already covers, a reader has to trace every expression. I want these names to say what each value holds, so the methods can be reviewed and kept in step with the field list. Behaviour must not change at all. The same fields are compared and every hash value comes out the same.

Right now LauncherAppMeta.equals takes a parameter named "o". It returns true if the parameter is the same object and false if it is not a LauncherAppMeta. Then it casts to a local called launcherAppMeta and compares every field. source is compared with ==, sortOrder and updatedAtMs are compared by value, and all the others go through Intrinsics.areEqual. hashCode builds its result in steps. It nests HashCombiner.combineString calls from id.hashCode()*31 through packageName, label, description and initial. It then adds iconUrl and source, treating null as 0, and passes sortOrder through HashCombiner.combineInt. After that it adds appType, releaseId, releaseVersionName, releaseVersionCode, releaseSizeBytes, availability and catalogRevision one at a time, each time multiplying by 31. It finishes by adding Long.hashCode(updatedAtMs) with no multiply after it.

The logic works. The names are the only problem. "combine", "n", "combineInt", "n2", "combineInt2" and "n3" to "n6" tell a reader nothing. Some are even misleading: "combineInt2" comes from a plain add-and-multiply and not from a combineInt call. Counting the numbered names also does not tell you which field a value has just taken in. In equals, the long local name launcherAppMeta makes the already wide boolean chain even wider.

I'll name each hash step after the last field it has folded in: withInitial, withSource, withSortOrder, withAppType, withReleaseId, withReleaseVersionName, withReleaseVersionCode, withReleaseSizeBytes and withAvailability. A reader can then check the order against the declared fields at a glance. In equals the parameter becomes "other" and the cast becomes "that". I considered folding everything into one expression or switching to a generic hash helper. I'm not doing either, because both could change the exact hash values and the evaluation order, and this change is only about names. The existing comments explain the folding scheme, so I'm leaving them alone. The null-id note still holds, because id.hashCode() is called directly, so a null id still throws a NullPointerException here.

The edge cases stay as they are. A null iconUrl, source, appType or any of the nullable release fields still adds 0. sortOrder still goes through combineInt with the running value and 31. catalogRevision is still multiplied by 31 before updatedAtMs is added. I have to keep the multiplications in the same places. Misplacing one "* 31" while renaming would silently change every hash. Each renamed line should keep its operands and only swap the name of the local it reads from.

The neighbouring generated-style classes get the same cleanup, so the naming is consistent. In LauncherAppMetaSerializer and LauncherAppCatalogSnapshotSerializer, the static-init local generatedSerializer becomes serializer. The decoder local beginStructure becomes composite, and decodeElementIndex becomes index. LauncherAppCatalogSnapshot gets other/that in equals and "result" for its first hash step. None of these touch the descriptor names, element order, seen-mask bits or decode calls.

A test should pin down that the behaviour is unchanged. For a fixed LauncherAppMeta, with all fields set and again with all nullable fields null, the hash should equal a value computed beforehand. Two instances that differ in only one field should not be equal, and this should hold for each field, with source and sortOrder included. Equal instances should have equal hashes. A snapshot round trip through the serializer is also worth keeping, to confirm the decode renames did not swap any index.